The options-menu handler in the activity screens holds the Intent for the chosen destination in a local variable named `y`. That name says nothing about what it is. Anyone maintaining the long switch that maps each menu item to a screen has to scroll down to see what `y` holds and where it goes. The same single-letter name turns up in the handler of many activities. The variable should get a name that says what it holds, and this should be done the same way across all the affected screens. It is a readability fix only: which screen each menu item opens must not change.

In `Nc8.onOptionsItemSelected`, a single local `Intent y` is declared and then assigned in each branch of a switch on `item.getItemId()`. Each case builds `new Intent(Nc8.this, SomeActivity.class)`: Centos7, Predislovie, the Windows server pages, the MikroTik pages, Dlink and so on, then breaks. After the switch the code calls `startActivity(y)`, then `setResult(RESULT_OK, y)`, then `finish()`, and returns true. There is also a default branch, whose body lies outside the part I'm touching. Nothing in the logic is wrong. The only problem is that the variable's name carries no meaning.

That matters more here than in a short method. The declaration sits at the top of a switch with more than twenty cases, and the variable is used again after the switch. When a reader reaches `startActivity(y)`, the name gives no hint that it is the navigation target built above. The same pattern is copied into other activities such as Nc7, Mtcwe1 and Mtcna7, so a fix in one file only would leave the codebase inconsistent. I plan to apply the same rename in each of them.

I'm choosing `intent` as the new name. It matches the type and is the usual Android convention, so it reads naturally in `startActivity(intent)` and `setResult(RESULT_OK, intent)`. I thought about going further and collapsing the switch into a lookup from menu id to activity class, since every case has the same shape. The existing code even hints at why that is awkward: the case labels depend on `R.id` fields being compile-time constants. A map would change structure and behaviour risk, and this task is about naming, so I'm keeping the switch exactly as it is and touching only the identifier. The comment explaining the start-then-setResult-then-finish order stays as it is.

For edge cases, the rename has to cover every assignment and both uses after the switch. If I miss even one `y`, the file won't compile, and if I hit an unrelated `y` I could change a different variable's meaning. Within this method, `y` is only ever this Intent, and `intent` does not shadow a field or parameter here. The parameter is `item`. I'll still check each other activity for a field or local already named `intent` before renaming there. The default branch needs a look to confirm it returns or otherwise leaves the method without reading the variable, which should already hold for `y` to have compiled.

Beyond this class, the same declaration and the uses after the switch need renaming in each sibling activity that shares the pattern. I'll grep for `Intent y;` to find them all, and confirm that no file is left half-renamed.

There is no behaviour to assert that is new. Still, a useful test would pin the mapping and the exit sequence so that a future refactor, such as a move to a lookup table, can be checked against it. That test would select a few representative menu ids on Nc8, for example centos7, wins_2019 and dlink. It would then check that the started activity's component is the expected class, that the result is RESULT_OK with that same Intent, and that the activity is finishing. A clean compile of every touched activity is the main check for this rename itself.